The person-select handlers used by the main screen's Members, Visitors and New Converts lists have numbered names that don't say which list each belongs to. That makes the screen-switching code hard to read and easy to miswire. They should have descriptive names, with behavior unchanged.

In MainScreenScaffoldContent, the `when` on currentScreen.value sends "Members", "Visitors" and "New Converts" to ListContent. Each gets a handler from MainScreenPersonSelect1, 2 or 3, wrapped in remember. All three bodies are the same: they set selectedPersonId.value to the chosen id and leave currentScreen alone. Only the number tells them apart, and nothing links 1 to members or 3 to new converts. I'm renaming them to MemberSelectHandler, VisitorSelectHandler and NewConvertSelectHandler. Their signatures and lambdas stay the same. The string keys passed to ListContent and the remember wrapping also stay the same.

I'm keeping three separate functions instead of merging them into one shared handler. The per-list names leave room for them to diverge later, and the goal here is a rename, not a redesign. The Dashboard's MainScreenMembersSelect is a different kind of handler, since it also receives currentScreen, so it stays out of this. Each definition file needs the new name, and I still need to search for other callers of the old names. Because this is a pure rename, the compiler is the main check. A test could verify that selecting an id in each list updates selectedPersonId and leaves currentScreen unchanged.